Typing more digits into the mobile number field of the reset merchant password screen after it already holds 11 digits leaves the extra characters visible. Excess input should be dropped and the field should keep showing the stored number. Tearing down the screen should also fully release the presenter and view bindings.

In the text watcher, when characters are added and inputMobile already has 11 or more digits, the code returns early. The comment says new input is dropped and the field is redrawn from the stored digits, but the early return skips the getDisplayStr(inputMobile) step that follows. The field therefore shows whatever was just typed while inputMobile stays the same, and the two drift apart. I will invert the check. Only when the length is below 11 do I insert the new subsequence at start. In every case, execution then falls through to the redraw, so the display is rebuilt from the stored digits. A test should type a twelfth digit and check that the field still shows the formatted 11-digit number. It should also check that inserting in the middle of a shorter number still works.

In the teardown method, presenter.stop() only cancels pending requests. I will also call presenter.destory(), whose odd spelling I keep because that is how the presenter names it, and unbinder.unbind(), so the presenter and the bound views are released when the view goes away.